In the find-participants screen, picking a race from the race list does not narrow the participant list to that race. The race's id is sent where the event id belongs, so the lookup goes to the wrong event. Picking a race should list only that race's participants within the configured event, and picking none should list every race's participants.

Today `loadAllParticipants` passes `eventId ?: EventConfig.getEventId()` as the path event id to `fetchParticipants`. That "event id" is really the race chosen in FindParticipantsViewModel's `eventIdFlow`. So when a race is picked, its id ends up in the URL path `v1/events/{eventId}/participants` and the request targets the wrong event. The endpoint has no way to take a race filter. I'll add an optional `race_id` query parameter to `fetchParticipants` that defaults to null. With a null value Retrofit leaves the parameter out, so other callers keep their current behaviour. The loader will then always use the configured event id for the path and pass the picked race as `raceId`. I'm keeping the loader's parameter name so the callers stay as they are, and I'm rewriting the doc comment to explain what that id means.

The edge case is a null race. No `race_id` is sent and the list covers every race of the configured event. A test should check that a picked race's id arrives as the `race_id` query, that the path always carries the configured event, and that a null race sends no filter. Other callers of `fetchParticipants` probably still need a look.